The font-resource path in FontSubsetWriter still reads the span's font face and the result flag by their old names. The span's face field has been renamed on the shared text layout type, and the flag's generic name boolean1 says nothing about its meaning. The writer needs to use the current names so it builds against the renamed types. Font resolution, caching and descriptor choice must behave exactly as they do today, because PDF output must not change.

Right now the method resolves a font resource from `span.font`. It checks `standard` and `builtIn` to fill a `SignedValue`. It builds the cache entry from `cacheKey()` plus the bold and italic flags and the value. It then uses `to_return.boolean1` to choose between an `EmbeddedFontDescriptor`, cached in `fm.descriptorCache` under the face's cache key, and a `SubstituteFontDescriptor`. In the CID case it looks up `postScriptName` in `CidFontResource.CID_NAMES`. Other code, such as `GlyphRunData.shape`, already reaches the face through `trueTypeFont` on the layout object. So this method is out of step. I'll point every read of the face at `span.trueTypeFont` and read the flag as `positive`.

I'm renaming the uses outright rather than keeping an alias field or accessor under the old name. Two names for one face invite them to drift apart, and the cache keys depend on reading one object. Because `cacheKey()` and `postScriptName` are read from the same `Enumerator` as before, the cache entries and the CID name lookup should come out identical. No logic changes here. Other places that still read `span.font` or `boolean1` probably exist and need a look before this builds. A test should render text in a standard font, a built-in font and a mapped CJK font such as SimSun. It should check that the same resource kinds and descriptor types come out, and that a repeated lookup hits the descriptor cache.